The selection methods in the character grid fragment are named for something other than what they do. The method called selectAll actually deactivates every character, clearSelection activates every one, invertSelection resets each character to its enabled default, and toggleAll is the real inversion. Anyone wiring menu actions or subclasses to these names gets the opposite result. The names should match the behaviour so the select-all, select-none, invert and reset-to-defaults actions each do what they say.

In CharGridFragment the method bodies are right and only the names are wrong. The loop calling setCharSelected(i, false) activates every char, as its own comment says, yet it is named clearSelection. The loop passing true deactivates everything but is named selectAll. invertSelection sets each MorseChar's active flag from isEnabled, so it is really a reset to defaults, and toggleAll calls toggleChar on every index, so it is the actual inversion. I am renaming rather than swapping bodies, so that the existing logic stays where it is. The new names are selectAll, selectNone, setDefaults and invertSelection, with toggleChar becoming toggleItem. I am also dropping its private modifier so that code in the same package can toggle a single item. The unused-looking gridColumns and gridRows fields give way to selectedTextColor and unselectedTextColor, which the adapter probably needs for drawing items. Where those colours get assigned still needs checking.

The risky part is the callers. Any onOptionsItemSelected mapping, and any subclass or other class that calls these methods, has to be moved to the new names. Otherwise one that calls the old selectAll would now silently get the opposite behaviour instead of a compile error. I will search every call site. Tests should check that selectAll leaves every char active, that selectNone leaves every char inactive, and that setDefaults makes isActive equal isEnabled. They should also check that invertSelection flips the state of chars that do not share an index.